When a new main screen starts, it can pick up home tabs that were made for an earlier main screen and belong to that screen's fragment manager. Each new main screen should build its own home tab, and leaving the screen should not unset the shared instance.

MainActivity keeps static fields: instance, homeFragment and homeFragmentV2. Today onCreate sets instance, and onDestroy clears all three only if instance is still this activity. That ties the fragment reset to the old activity being torn down at the right moment. The fragments are really bound to one activity's fragment manager, so the moment that matters is when a new MainActivity is created. If that activity sees non-null fields, it probably tries to show or reuse a fragment that another manager owns.

So I reset homeFragment and homeFragmentV2 at the start of onCreate, right after setting instance, and drop onDestroy. instance now stays pointed at the last activity created instead of going null. Code that reads instance after the screen closes should probably be checked for that. A test should build a second MainActivity and confirm that its container holds the expected home fragment, for example HomeFragmentV2 after the user picks the second layout.